The tab panel body still holds its layout-node setters in project-specific wrapper types (ComposeSlot, ComposeNode), and it reads the empty remembered-value sentinel through Composer.Companion.getEmpty(). Other composable bodies are moving to the plain Kotlin function interface for setters and a shared static for the sentinel. This file should follow the same convention, so the code stays consistent and keeps compiling as those wrapper types go away.

Today apply2 loads four setters from JobKey into locals: SET_MODIFIER, SET_LOCALS and SET_POLICY as ComposeSlot, and SET_KEY_HASH as ComposeNode. Later it compares the remembered value against Composer.Companion.getEmpty() to decide whether the drop action needs rebuilding. Sibling renderers such as SliderContent, DispatchLambda2 and ToolbarPanelRenderer are being moved to typing these setters as kotlin.jvm.functions.Function2. They also read the sentinel from a static, ComposerStatics.EMPTY in ToolbarPanelRenderer, instead of going through the Companion getter. Leaving this file on the old types would mix conventions and probably break once the wrappers are dropped.

I plan to import Function2 and retype all four locals, with no change to how they are used. I will swap the empty check to ComposerStatics.EMPTY, matching ToolbarPanelRenderer rather than the ComposerCompanion.EMPTY used in DispatchLambda2. I still need to confirm that the JobKey fields are declared as Function2 or a subtype, and that ComposerStatics.EMPTY is the same object the Composer returns for an empty slot. If it is not, the identity check fails and the drop action gets rebuilt differently. A test should pin that the drop action is still created on the first pass and keeps its identity when state and config are unchanged.